On the equity comparison screen, if the privileges request returns a non-success status, the page stays stuck on the loading state with no feedback. A late response after the screen is closed can also crash it. The screen should show an error and stop loading, and it should ignore callbacks once the view is gone.

Right now `getPrivilegesPublic`'s `onSuccess` parses the response with Gson into `ApiResponse<VipPrivilegeResult>` and only handles the success branch of the status check. When the status isn't a success, nothing happens. `hideLoading` is never called and no error view is shown, so the user is left staring at a spinner. Both callbacks also touch `mView` directly. If the view has detached before the network returns, that is probably a null dereference, assuming `BasePresenter` nulls `mView` on detach. That still needs a look.

I'll add an else branch that mirrors `onError`: `showError` with a generic "server busy, try later" message, then `showErrorView` and `hideLoading`, and I'll log the status. I'm not surfacing the raw server message, to keep the wording user-friendly. Both callbacks get an early return when `mView` is null. A test should cover a non-success status, checking that the error view appears and loading is hidden. It should also check that neither callback touches the view after detach.